The game-state model in com.st.classiccard.game.model is called Card, yet it holds a whole dealt game: id, score, moves, time, won, draw mode, Vegas flag, undo/hint/magic counts and a first-game flag. Code reading "Card game = prepareGame(...)" is misleading in a solitaire app, where "card" should mean a playing card. The type should carry a name that says it is one played round. Callers of DataManager, the screen controllers, the score task and the tests need to keep working with the renamed type.

DataManager hands out this model in several places. getCurrentGame lazily deals a type 5 game when the progress manager has none. prepareGame picks gamePlay and a score base, creates the game via progressManager.createGame and sets firstGame when the played count is zero or below. saveFinishedGame and saveUnfinishedGame read the current game's won flag. The type behind all of this is named Card, even though it is clearly a round record with fields like score, moves and won, and local variables in callers are already called pRound or round. So the name is the problem, not the behaviour.

I am renaming the model to Round and not just adding an alias or wrapper. Java offers no type alias, and a wrapper would double the surface. A rename keeps every field and method as is, so prepareGame's type rules and the base score carry-over stay the same. While I am at it, trackDeal in LauncherProxy passes card.cardValues to logGameData where it used to pass card.dealId. That needs a check that the analytics parameter still gets what it expects.

Every import and declaration must follow: DataManager, GameScreenController (loadCard, showCard, trackDeal, collectPendingCard), LauncherProxy, ScoreUpdateTask, and the PlayTest and ScreensTest helpers, plus probably other files I still need to go through. The tests should confirm that prepareGame and getCurrentGame return the same round, and that winning and saving still work after the rename. A clean compile is the main check.